The view binding class for the Samsung Pay bottom navigation bar still relies on the project's own nullability annotations (MaybeNull, NeverNull) and its own view lookup helper (ViewLookup). Other binding classes are being moved onto the standard AndroidX annotations and the AndroidX view binding child lookup, and this one should match them. Keeping the private helpers means extra project-specific packages, nullability hints that lint and Kotlin callers may not understand, and uneven binding code. Behaviour has to stay the same: inflate, bind, getRoot and getRootLayout should act as they do today.

Right now BottomNavigationBarSamsungPayBinding marks its fields, constructor parameters and method returns with @NeverNull, and marks the optional parent ViewGroup in the three-argument inflate with @MaybeNull. Both annotations come from the project's own annotation package. In bind, the root view is cast to LinearLayout and the BottomNavigationView is found with ViewLookup.findChildView(view, R.id.bottom_navigation_samsung_pay). If that returns null, the code looks up the resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by the name. If it is found, the same LinearLayout is passed twice, because it serves as both rootView and bottomBar.

The goal is alignment, not a bug fix. The sibling bindings, such as the certificate-registered bottom bar, the street-address autofill field and the connection-info activity, are being switched to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBindings.findChildViewById in the same pass. This class should follow so that no binding still depends on the homegrown helpers. I could keep ViewLookup as a thin wrapper, or add type aliases for the annotations, but that would keep the private packages in place. The other bindings drop them outright, so doing the same here keeps them consistent. The AndroidX annotations are also the ones Android lint and Kotlin's nullability interop already recognise.

The edit is mechanical. I swap the two annotation imports and the lookup import, replace every @NeverNull with @NonNull and the single @MaybeNull with @Nullable, and call ViewBindings.findChildViewById where findChildView was used. Placement has to match exactly: only the viewGroup parameter of inflate is nullable, and everything else stays non-null. The comments, the cast to LinearLayout, the doubled root argument and the exception path stay as they are.

The risk is a mismatch between the two lookup functions. I'm assuming findChildViewById has the same contract as findChildView: it searches the direct children of the given view, or the view's subtree, for the id and returns null when nothing is found. That needs a quick check against what ViewLookup actually did, because if ViewLookup searched differently, a layout with a nested BottomNavigationView could change behaviour. The module also has to depend on the androidx.annotation and viewbinding artifacts. Once every binding is converted, the old annotation and views packages can probably be deleted, but I still need to look for any other callers before removing them.

A test should inflate bottom_navigation_bar_samsung_pay with a null parent and with attach set to false. It should check that getRoot() returns the LinearLayout, that bottomBar is that same LinearLayout instance, and that bottomNavigationSamsungPay is not null. A second test should bind a LinearLayout that has no view with that id and expect a NullPointerException whose message names the missing id. That pins down that the new lookup keeps the old failure behaviour.